Every paged list screen (goods by type, returns, shortages, fees, messages, orders, red packets, and others) hard-codes a page size of 10 twice. Once is in the request and once in the "full page means more may follow" check. Changing the page size means finding every pair by hand, and missing one breaks paging. We want a single shared page size.

In TypeResultActivity the request puts "pagesize" as String.valueOf(10). The first-page handler then enables PULL_FROM_END only when list.size()==10, and otherwise shows "无更多商品". The other activities follow the same pattern. Most compare with == 10, and RedPacketActivity uses < 10. Comments in LessGoodsActivity, OrdersActivity and RedPacketActivity already warn that the two numbers must agree, or paging stops early or never stops. That warning is the real problem: the coupling is only enforced by comments.

I'll introduce a PAGESIZE constant on the existing Constant class in the eneity package and use it in both places in every screen. A per-class field would keep the pair in sync within one file but would still scatter the value. The value stays 10, so behaviour doesn't change. I still need to check the files I haven't touched for other literal 10s used in paging. The comments that mention "10" should probably be reworded. A test should pin down that the request's pagesize equals the threshold, so a response of exactly PAGESIZE items enables pull-up and a shorter one shows the no-more toast.